The "Fetch Repeats" button is wired to a listener class named RefreshActionListener, which reads like a generic refresh action rather than the thing the button does. The listener's name should match the button so readers can find and understand the code more easily.

Right now EventListFrame creates the "Fetch Repeats" button with a RefreshActionListener. That class's Javadoc says it reprocesses the currently selected rows. The name "Refresh" hints at reloading the list, and that is easy to confuse with the separate "Reload" button and its ReloadListener. Nothing is broken at runtime. The trouble is only that the name misleads anyone reading the wiring or searching for what the button does.

I'll rename the class to FetchRepeatsListener, along with its constructor. I'll also move the file so its name matches the class, which Java convention expects for the source file. Behaviour stays exactly the same: it keeps the same owner field and the same body. I still need to search the project for any other uses of RefreshActionListener, since anything left over won't compile. A compile check is enough to pin this down. Beyond that, clicking the button should still reprocess the selected rows.